The list adapters for product details, reward pickup locations, promotions and rewards each copy their view holder into a second final variable just so the Picasso callbacks and the zoom click handler can reach it. The extra alias adds noise. The callbacks and handler should read the view holder directly, with no change to how the loading spinner or the image zoom behave.

In this adapter's view-binding code, the product loading spinner is made visible and Picasso loads the image. The success and error callbacks both hide `pbProductLoading`, and the click listener passes `ivProductImage`, `ivZoom` and `vgContainer` to `AnimationHelper.zoomImageFromThumb`. All of them go through `holder`, a final copy of `viewHolder`. That copy exists only so the anonymous classes can capture something final. Nothing else uses it, so the anonymous classes can capture `viewHolder` directly.

This only compiles if `viewHolder` is final or effectively final. It is probably assigned once on each branch of the convertView check, but I still need to look at its declaration and at the project's Java source level. The same cleanup applies to `RewardPickupLocationListAdapter`, `PromotionOnlineLocationAdapter` and `RewardsAdapter`, so the four adapters stay consistent. Both variables point to the same object, so behaviour does not change. A test, or at least a manual check on a recycled row, should confirm that the spinner still hides on both a successful and a failed load, and that tapping the image still zooms it.